Several callbacks and parameters in the username login fragment have names that say nothing or mislead. The focus-change flag is called `b`, and a comment is needed just to explain it. The dialog button index is `i`. The context passed to `onAttach` is called `activity` even though it is a `Context`. The listener's success callback takes `login` when it receives the username. Rename these so the code reads on its own, matching the cleanup under way in neighbouring classes. Behaviour, signatures and types must not change.

Right now `onFocusChange(View view, boolean b)` first picks a separator, then checks `b` to choose between the focus colour and the default colour. A comment, "b is true when the view gained focus", is the only thing that explains the flag. If I name the parameter `hasFocus`, that comment no longer adds anything and can go. In the same way, the password-expired dialog's `onClick(DialogInterface alertDialog, int i)` gets `which`, which is the conventional name for the clicked button index. `onAttach(Context activity)` is more misleading than the others: the value is any `Context` and is cast to `Listener`. I'll rename it to `context` everywhere it appears, including the `@param` javadoc, the `super.onAttach` call, the cast, and the `ClassCastException` message built from `toString()`.

The `Listener.onLoginSuccessful(String login)` parameter becomes `username`. In Java an interface's parameter names are not part of the contract, so implementers compile unchanged. Their own parameter names may still say `login`, though, so they probably deserve a look for consistency. I'm deliberately not touching types, overrides or call order, only names. That keeps the work reviewable as a pure rename that can't shift behaviour. A broader refactor of the focus logic would be a different task.

For edge cases I need to make sure no new name shadows a field or a local in the same scope. `context` in `onAttach` is the likeliest clash, so I'll check that the method body has no other `context` in it. I'll also check the anonymous `OnClickListener` for a local already named `which`. A test needs no new behaviour to assert. The existing build, plus any tests covering focus colouring, the expired-password flip to the reset page, and the error thrown when the host doesn't implement `Listener`, should pass unchanged.